The place picker screen keeps its own copies of the tracking-type numbers that it sends back to the main screen when the user picks a place or chooses to stop tracking. If those values drift from the main screen's definitions, the picker's choices get misread. There should be one shared set of tracking-type values, not duplicated literals.

FindItActivity declares private constants, TRACKING_NONE as 0 and TRACKING_PLACE as 2, and puts them into the result bundle under the trackingtype key. One use is the "none" click handler and the other is the place-list item click. The receiver decodes that integer, and MainActivity probably defines and switches on its own tracking constants. The gap at 1 suggests another tracking mode, perhaps friends, is defined elsewhere. Two independent definitions of the same protocol are a latent bug. I'll drop the local constants and refer to MainActivity.TRACKING_NONE and MainActivity.TRACKING_PLACE.

Referencing the main activity keeps one source of truth without adding a new holder class. This only compiles if those fields exist and are at least package-visible. They also need to be static. I still need to check that in MainActivity and widen visibility there if needed. The values should stay as they are so existing decoding doesn't change. A test should pin down that choosing a place returns a bundle whose trackingtype equals MainActivity.TRACKING_PLACE along with the place id, name and latitude. Choosing "none" should return MainActivity.TRACKING_NONE.